The order list fragments wrap every use of `orderListView.getRefreshableView()` in an explicit `(ListView)` cast. This happens in the scroll listener, in the last-row check and when setting the adapter. Similar redundant casts appear in sibling fragments and activities, for example `(View) findViewById(...)`. The clutter makes the paging condition hard to read, and it draws IDE warnings. The cleanup should remove these casts so the code reads directly. Paging, scroll handling and adapter wiring must behave exactly as before.

The fragment keeps a pull-to-refresh list view, `orderListView`. It installs an `AbsListView.OnScrollListener` on the inner list and later sets `mAdapter` on that same inner list. At each of those places the code casts `getRefreshableView()` to `ListView`. The cast appears twice inside the long paging condition in `onScrollStateChanged`. That condition checks `getLastVisiblePosition() == getAdapter().getCount() - 1`, requires `scrollState == 0`, and requires that `ParseUtil.parseInt(pageNo) != totalPages`. When all three hold, it sets the next page on `queryParam`. Elsewhere `orderListView` is typed as `PullToRefreshListView`, and its refresh callback takes `PullToRefreshBase<ListView>`. The refreshable view is probably already typed as `ListView`, which makes the cast a no-op. I should confirm that against the library's generic signature before dropping it.

My plan is to remove the casts and leave every call exactly as it is: `setOnScrollListener`, `getLastVisiblePosition`, `getAdapter().getCount()` and `setAdapter`. I am not rewriting the condition to use the `absListView` parameter, and I am not replacing the literal 0 with a named constant. Either would be a separate decision, and keeping the expression intact makes the edit easy to check. The `PatchProxy.proxy` guard stays untouched. The sibling fragments and the follow activity get the same treatment, along with the redundant `(View)` and `(String)` casts there. Where `ListView` is no longer referenced, its import goes, but only after checking that nothing else in that file uses it. In this file the `ListView` import probably stays, because the refresh callback's signature still names the type.

The code behaves the same, so the main check is that it compiles with the narrower types. Beyond that, a test should pin down three things: scrolling to the last row while idle requests the next page, scrolling stops requesting pages once the current page equals `totalPages`, and the adapter is attached to the inner list.